The test files' comments point at journey numbers and issue numbers (J01–J03, issue 9, J02). These codes are explained nowhere in the code, so the comments are opaque to readers. Each comment should instead say in plain words which part of the app the test covers.

In this file the class comment opens with "J01-J03 and Home's start (issue 9)". The test for the consent links, theConsentsLinksOpenTheServiceAgreementAndThePrivacyPolicy, ends with a trailing "// J02". Someone reading the test cannot resolve those codes from the code. The method names and the rest of the comment already describe the behaviour. I rewrite the class comment's opening as "The start of the app and of Home" and keep the list that follows. I drop the trailing J02, because the method name already says what it checks.

The same cleanup happens in the sibling test classes, such as ClassJobsTest, StaffModulesTest, MoreStartJobsTest and HomeJobsTest. There I either replace each code with a short phrase, where the code added meaning, or simply drop it. I considered keeping the codes next to the prose, but that keeps the unexplained references. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite as before is enough.